On the trade flow list screen, picking a trade type from the type sheet (for example "退款", refund) changes the type label, but the list that reloads still shows trades of every type. Users expect choosing a type to narrow the list to that type's trades only, and the trade list request should carry the chosen type. A test should cover the whole path: open the flow list, pick a type from the sheet, and see only matching trades.

In TransFlowListFragment, the type sheet's item click listener stores the position in selectedTypeMenuPosition, writes it to flowFilterData.transIndex, and sets refreshListLive to true. transIndex only drives the tvType label, so the reload goes out with whatever transType the filter already held. The label changes and the data does not. The filter dialog keeps TRANS_TYPES in the same order as the sheet rows. So the smallest fix is to also set flowFilterData.transType to TRANS_TYPES[position].value in the same listener, before the refresh fires. That keeps one source of truth for type codes and avoids a second mapping. I'll update the comment to say that transType is what the list loads by. Other places that build the filter, such as the dialog itself, probably already set transType and still need a check that they stay consistent with transIndex.

For the test in PayFlowTest, I navigate to the flow list, wait for the initial amounts, and let the backend go quiet. Then I inject a refund trade (transType 2103, amount 12.30) dated today into the fake server's store and click itemType. After picking "退款" from the single shown dialog, the test should pin two things. The visible amounts must be exactly "-12.30", so other types are excluded. The last tradeList request must carry transType "2103". Using a timestamp of today keeps the trade inside the default date range.